The event-list helpers in the xm package no longer compile against the relocated base event fragment and its dialog helpers, which now live in another package. They need to build and behave as before: date picker, show and dismiss listeners, and refresh handling.

The observer that opens the date range calendar dialog probably resolves BaseEventFragment, CalendarDialogCallback, EventFragmentShowListener and LabelFilterDismissListener from its own package implicitly. Those types now sit in the edge package, and the calendar callback there has a different name. So I import the four edge types and pass the edge callback, still constructed with the fragment, in place of CalendarDialogCallback. The dialog arguments stay unchanged: dayStart and the selected range's start and end minutes. The show and dismiss listeners also stay unchanged. I prefer explicit imports over moving these xm classes into edge, because the rest of the package references them.

The same move touches siblings. Each one needs the BaseEventFragment import. The binding's refresh view is now eventPage rather than refreshLayout. The accessor getStateHolder() becomes the stateHolder property. A test should open the date picker and check that the selected range reaches the new callback, and that dismissing it still resets the label filter.